The reset password screen's validation collector still uses the old UiState from app.validation, with EmailError, ShowMessageBox and Cleared. The view model and view now emit and collect the shared auth.state UiState. The collector needs to handle those states: a username validation failure shown as the email field error, an on-screen error message shown as a message box, and the no-error state that clears the field error. Without this, the reset screen shows no validation feedback.

Right now ResetPasswordValidationCollector consumes a SingleUseEvent and casts its content to the UiState from app.validation. If the state is EmailError, it passes the message to ResetPasswordView.setEmailError. If it is ShowMessageBox, it builds a MessageBox from titleRes and msgRes and shows it on the view's child fragment manager under the "Message Box" tag. If it equals Cleared.INSTANCE, it calls setEmailError with null. The view model now sends UiState.OnScreenErrorMessage from auth.state through validationErrors, for example when the reason is UNKNOWN_USER. The view casts the collector to a suspend function of SingleUseEvent<UiState>. If the cast inside invokeSuspend still names the old class, it probably fails at runtime.

So I switch the import to auth.state.UiState and map each branch to its new state. UsernameValidationFailed, with errorMessage, feeds setEmailError. OnScreenErrorMessage, with errorTitle and errorMessage, feeds MessageBox.newInstance, keeping the same fragment manager and tag. NoError.INSTANCE keeps the equality check, since it is a singleton, and still clears the error with null. Any other state falls through unhandled, as it does now, and a null consumed value is still skipped. I also need to confirm that the constructor taking a second null argument, as the view now calls it, matches this class. A test should show that each of the three states triggers the right view call, and that an event consumed a second time does nothing.